The constellation detail screen reads its zodiac sign data from a fixed list held by the constellation picker dialog. That list is probably built once, so it can go stale, for example when resources change. Every screen should get the sign data fresh from the picker.

Right now `ShengXiaoXingZuoActivity` sets `currentXingZuo` by indexing `PickXingZuoDialog.list` with `currentXingZuoIndex`, which comes from the "Data" extra. It then uses `currentXingZuo?.icon` for `ivXingZuoIcon`. I am replacing the shared `list` property on the picker with an accessor that builds the array when asked. The point is that callers no longer depend on a value captured early, which probably included resource strings resolved at that time. I prefer a function over keeping the property and refreshing it, because there is then no state to keep in sync. The cost is that each call may allocate a new array, which is harmless here since the lookup happens once in setup.

The indexing contract stays the same: an index out of range still throws, so I am only updating the comment to name the new accessor. Every other reader of `PickXingZuoDialog.list`, including the dialog itself, needs to move over too, and I still need to search for them. A test should confirm that the first and last valid indices give the expected sign and icon, and that the result matches what the picker displays.